The account authentication connection code compares server response codes against bare numbers and strings such as -5, 0, -103, -104, -106, -17, 1, "000" and "L08". Nothing in those spots says what each value means. The same values are repeated in the account auth scenes and activity. This makes the retry, session-recreation and error-dialog logic hard to read. It also makes it easy to mistype a code or miss one when the server's codes change. The comparisons should refer to the named response codes, and the behaviour must stay exactly the same.

In AccountAuthConnection, the flow control rests on literal response codes. onPostExecute recreates the user session when httpResCode is -5. Several retry handlers treat 0, together with HTTP_RESPONSECODE_SESSIONEXIST, as "run the task again". The session-create dialog hook suppresses the dialog for -103. The device-list handler parses the body only when code equals "000". The session-create failure switch sends -17, 1 and -104 to OnRetry with the session-create error. It treats -106 as "force-unregister the device, then retry". callbackAsSystemError, and the fallback after a failed forced unregister, both report "L08" with -1. Some of these sites already use named constants such as HTTP_RESPONSECODE_SESSIONEXIST and HTTP_RESPONSECODE_ACCOUNT_NOT_ACTIVATED next to the raw numbers. That mix is what makes the code confusing.

The fix is to replace every literal with the matching named constant. Generic transport codes come from MGConnectionManager: MGV_HTTP_RESPONSECODE_OK, _SESSIONTIMEOUT, _NEEDUPGRADE, _INPUTPIN, _SYSTEMERROR and _STRING_SYSTEMERROR, and _STRING_OK. Account-auth specific codes come from this class: HTTP_RESPONSECODE_PASSWORD_MISMATCH, HTTP_RESPONSECODE_ACCOUNT_LOCK and HTTP_RESPONSECODE_RESPONSE_105. The log text in the other files already uses these names, for example "MGV_HTTP_RESPONSECODE_TIMEREXPIRED" and "HTTP_RESPONSECODE_ACCOUNT_LOCK". So the names probably exist, though I still need to confirm each one is declared. I prefer this to building an enum or a lookup table. The codes arrive as plain ints and strings, the switches are already keyed on them, and a one-for-one swap keeps behaviour identical.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: OK is 0, SESSIONTIMEOUT is -5, PASSWORD_MISMATCH is -103, ACCOUNT_LOCK is -104, NEEDUPGRADE is -17, INPUTPIN is 1, SYSTEMERROR is -1, the system-error string is "L08", and the OK string is "000". HTTP_RESPONSECODE_RESPONSE_105 needs special care. Its name is unclear next to the value it stands for, and it must be -106 or the forced-unregister branch changes meaning. The case labels need compile-time constants, so every int used in a switch must be a static final with a constant initializer. Otherwise the code will not compile. For the string check, result.mMGResponse.code.equals(...) keeps the receiver on the left. The null behaviour does not change.

The same cleanup applies to the code's consumers. In AccountAuthStdScene, the password-mismatch redirect to ForceSignIn, the 0 / -110 success cases, the -9 timer-expired re-auth, and the -117 / -118 external-server branches all switch to names. In AccountAuthActivity, showResponseErrorDialog switches over -999, -104, -113, -17, -103, -112 and -24, and that class needs an import for MGConnectionManager. AccountAuthToshibaAndroidCustomizeScene has the -117 / -118 cases. I should also search the rest of the project for any other place that compares against these literals, so one code is not named in one spot and raw in another.

There is no semantic change, so the edge cases are limited to the values themselves. The ordering of switch cases and fall-throughs stays the same. The OnRetry arguments in the -17 / 1 / -104 branch are untouched. The "retry again on session timeout" path in the UI-thread callback still checks the previous response. Nothing touches the decrypting path after a successful post, apart from its guard condition.

A test should pin the constant values to the literals listed above. The most important one is that HTTP_RESPONSECODE_RESPONSE_105 equals -106, since a wrong value there would silently change the forced-unregister branch. Beyond that, the branching should be checked. A -5 result should trigger recreateUserSession. A 0 or session-exist code should re-execute the task. A -106 session-create failure should take the forced-unregister path, and callbackAsSystemError should still deliver "L08" and -1.